The settings screen lambdas call top-bar composables through a class named `b0_2`, via single-letter methods `m`, `j` and `p`. Nobody can tell which screen each call draws. The class and its methods need descriptive names, so that this navigation code can be read and maintained safely.

In ScreenContentLambda, some variant cases end by calling `b0_2.m`, `b0_2.j` or `b0_2.p` with the navigator, the composer and a flags value of 8. These are the top bars for the general settings screen, the recording settings screen and the recording-problem screen. The sibling ContentLambda calls the same three methods with `s0.r_2.n(changedFlags | 1)`. DrawerRoute calls `b0_2.n` for the translation screen. A second class, also named `b0_2` but in the settings package, holds app state. It clashes with the first in readers' heads.

I rename the core class to AppScreens and give its methods names that say which screen they draw: SettingsTopBar, RecordingSettingsTopBar, RecordingProblemTopBar and TranslationScreen. The settings-package class becomes AppState. This is a pure rename. Arguments, flag values and case ordering stay as they are, so behaviour should not change. Every import and call site has to be updated together, including the fields and constructor parameters in the route classes and the javadoc in BillingScreenContent. A build that compiles, plus a quick navigation smoke test through each settings screen, should confirm it.